PlayerService builds its status-bar notification from raw integer resource IDs for the small icon, the expanded layout and the fallback album art. Those numbers break silently whenever resources are regenerated. The notification should reference its drawables and layout symbolically so it keeps showing the right icon, view and default cover.

Right now the notification code in PlayerService sets statusBarNotification.icon to 2130837559, inflates XplayRemoteViews with 2130903105, and falls back to 2130837713 for notification_album_cover when no cover path is found. These literals are fixed copies of generated R values. As soon as a drawable or layout is added or renamed, aapt reassigns the IDs. The code still compiles, but it points at the wrong resource or at nothing, and the notification ends up with an odd icon or crashes on inflation. The cover view already uses R.id.notification_album_cover, which makes the mix inconsistent. I'm replacing the literals with R.drawable.ic_launcher, R.layout.view_notification and R.drawable.widget_default_albumart.

The dto item classes do the same thing with string IDs for the unknown artist, album and genre fallbacks, so they get R.string references and an import of R. I still need to grep the rest of the project for other 21308xxxxx or 21309xxxxx literals. A quick check should show the notification inflating, with the launcher icon and the default album art when no cover exists.